When an account is marked deleted, its name in the accounts list is shown through HTML formatting. If the name contains characters such as <, > or &, it renders wrongly or disappears. Deleted account names should always display exactly as the user typed them.

For deleted accounts, the list builds a string with String.format from RequestCodes.deletedAccountFormat() and account.name. It then runs that string through Html.fromHtml with deletedTagHandler, which handles tags Html.fromHtml does not support itself. Because the raw name goes straight into the markup, any angle brackets or ampersands in it are parsed as HTML. A name like "A<b>" could then be taken as a tag, or could collide with the custom tags deletedTagHandler looks for. Non-deleted accounts set nameTv.text = account.name directly, so they are unaffected.

The fix is to escape the name before formatting. TextUtils.htmlEncode does this, and Html.fromHtml decodes it back to the literal characters. The format string itself stays unescaped so its markup still works. A test should cover deleted accounts whose names contain <, >, & and quotes, and check that the displayed text shows those characters literally with the deleted styling still applied.